The call-log detail screen calls its status-bar tinting and debug logging through unreadable helper names (`b_2.q`, `k0.o`) that give no hint of what they do. Other screens are being switched to the real library calls. This screen should do the same, so its code can be read and maintained, and the bar colour and logging should behave exactly as before.

Right now `CalllogsDetailedActivity` tints the status bar with `b_2.q(this, color)` using `R.color.barColor`. In the adapter's row binding it logs each entry's type and duration through `k0.o(...)`. Neither name says what it does. The same status-bar helper also shows up in `ConstactsDetailedActivity`, `AbstractActivity` and `BaseActivity`, and those are moving to `StatusBarUtil.setColorNoTranslucent`. `ScanBaseFragment` already swaps `k0.o` for `LogUtils.e`. I want this screen to follow the same mapping so that all screens read the same way.

I'll replace the two imports with `com.jaeger.library.StatusBarUtil` and `com.blankj.utilcode.util.LogUtils`. I'll also change the two call sites and keep the arguments exactly as they are: the same colour resource, and the same "type = … duration=…" string. I'm not wrapping them in a local helper, because the other files call the library directly. The remaining code, such as the duration formatting, stays untouched. A check should confirm that the status bar still gets `barColor` with no translucency and that each bound row still writes one log line. Other files that still use the old helper names probably need the same treatment.